After the archived conversations screen is recreated, for example by rotating the device, its toolbar back arrow may no longer close the screen. Users who open archived chats from the timeline's mode menu and turn the phone then find that the arrow does nothing. The back arrow should close the archived list every time, whether or not the screen has been recreated. A regression test in the timeline tests should pin this down.

The timeline test class already drives the main window through sign-in and the bottom tabs, so I can reach the archived list the way a user does. I sign up a fresh user, clear the session and sign in. Then I select tab 1, tap the mode title and pick "Archived conversations" from the popup list by matching each item's text. That launches ArchivedConversationsActivity. I build that activity from the next started intent with Robolectric and call recreate(), because recreation is exactly when the toolbar's navigation handling is probably lost: a click listener attached only in a one-time path, or state not restored, would leave the rebuilt toolbar without one. Whether the activity needs a fix beyond this test still needs a look at how it wires the navigation icon on unarchived_binders_toolbar.

To press the arrow I walk the toolbar's children and tap any ImageButton. The toolbar exposes no id for its navigation button, so the type check is the practical way to find it. The test asserts isFinishing() on the recreated instance, because a listener still bound to the old instance would finish the wrong activity and let the test pass falsely. I also save a screenshot of the recreated screen so its layout can be checked by eye.